The match pool search selections screen is still inflated from the old "redesign" selections layout. It should use the shared input form layout instead, so this screen looks and behaves like the other input forms. That also means one fewer screen-specific layout to keep in step.

MatchPoolSearchSelectionsFragment extends BaseFragment typed on FragmentMatchPoolSelectionsRedesignBinding, so its view comes from that dedicated redesign layout. The want is to move it onto the common input form layout, whose generated binding is InputFormBinding. The fix is to change the import and the BaseFragment type argument. I'm not building a new layout or adding a wrapper, because a shared form binding already exists and reusing it is the point.

Changing the binding type will break every place in the fragment that reaches into binding views by ID. Those view IDs probably differ between the two layouts. So the RecyclerView setup with the delegate adapter (selection, show-more and sub-header delegates), any toolbar or button handling, and the inflate call need checking against the IDs InputFormBinding actually exposes. If nothing else uses the old redesign layout, it can probably be deleted. A test or manual check should confirm that the screen inflates, the selection list renders, and tapping items still updates selections.